In the add-device dialog, stopping a scan and then starting a new one can end the new scan early. The first scan's 10-second timer keeps running. When it fires, it clears the scanning state and stops the scanner in the middle of the second scan, so devices that show up later are missed. Each scan the user starts should run its full window, however it was stopped and restarted.

Right now `startScan()` in `AddDeviceDialog` calls `scope.launch` to start a fire-and-forget coroutine. That coroutine waits 10 300 ms, then sets `scanning = false` and calls `scanner.stopScan()`, and it probably sets the "nothing found" message too. The stop button only calls `scanner.stopScan()` and resets `scanning`. Nothing keeps a handle to the coroutine, so nothing can cancel it. If the user stops at 6 s and restarts at once, the old timer fires about 4 s into the new scan and shuts it down.

I'll store the launched `Job` in remembered state. `startScan()` cancels any earlier job before it launches the new one, and the stop button cancels it as well. Cancelling in `startScan()` also covers any other restart path. I'm keeping one timer handle rather than adding a scan-generation counter that each timer checks, because cancelling is simpler and the cancelled timer never fires at all. `AddDeviceScreen` has the same pattern with a 12 000 ms window and needs the same fix. The test should start a scan, advance the clock 6 s, stop, start again, and advance 6 s more. That lands past the first timer's deadline but inside the second scan. It should then feed in a scan result and check that the candidate appears and that "停止扫描" is still shown.